Key icon rendering and designer-layout refreshing in KeyboardKey2 are inconsistent. The icon paint is scaled differently from the text paints built next to it. After a setting change, the designer's current layout needs a plain redraw, not a full layout refresh.

Right now the paint setup builds paintIcon from lastTextKey.getScaledPaint, passing the owner's base font size and fontSize divided by 100. Its neighbour, the textNoKey paint, goes through getLeftAlignedPaint with the same arguments. Those arguments already carry the scaling, so I'll switch the icon paint to lastTextKey.getPaint with the same two arguments. That leaves fontSize as the one source of scale. I still need to check whether getScaledPaint applies an extra factor on its own, because that decides whether icons come out smaller or larger afterwards.

Further down, after invalidating the suggestion bar, the code calls refreshLayout on the designer's current layout. That is guarded by null checks on getDesignerOrNull and getCurrentLayout. A redraw is all that is needed there, so I'll call invalidate and keep both guards. CacheCleaner.clearAll still runs afterwards. Other call sites into the designer are being moved to a matching API at the same time, so these calls must match what the layout and page classes actually offer. A test should pin the icon size for a fixed fontSize, and show that the layout redraws without being rebuilt.